The notification center screen picks its database operation with bare numbers passed to NotificationDbOperationTask: 2005 for reading, 2004 for deleting and 2006 for marking notifications read. Nothing at the call site says what these values mean, and the task presumably has to match the same numbers on its side. I want these operation codes to have named, shared definitions, so the intent is readable and the caller and the task cannot drift apart. This is part of a wider cleanup that gives the app's magic request codes names.

Right now getNotificationListFromDb, removeNotificationFromDb and markNotificationRead each build a NotificationDbOperationTask with the activity, mNotificationCenterDbHelper, an integer literal and a fresh NotificationDBOperationsListener, and then call execute. The literal picks the operation: 2005 reads, 2004 deletes (and execute also gets the DB id and the list position, so deleteOperationFinished can drop the matching row), and 2006 marks notifications read. A reader has to know this mapping by heart, and a typo in one number would quietly run the wrong operation or none.

The app already has a constants class in com.zalmelor.customerapp.main.constants, and other activities are moving their request codes into it: USER_PAYMENTS_ACTIVITY_REQUEST_CODE, USER_PAY_VIA_CREDIT_REQUEST_CODE, OWNER_PAYMENTS_DETAILS_CHANGED and REQUEST_RESOLVE_ERROR. So I'll add DB_OPERATION_READ, DB_OPERATION_DELETE and DB_OPERATION_MARK_READ there, import Constants in this activity, and use the names at the three call sites. I could keep private constants in the activity instead, but the task probably switches on the same values, and one shared definition is the point. An enum would be stronger typing, but it would change the task's constructor signature, which is more than this cleanup needs.

The values must stay exactly 2005, 2004 and 2006. The task's handling, probably a switch, still needs a look, and it should use the same constants rather than its own literals. If it uses them as switch case labels, they have to be compile-time constant ints (static final). Behaviour should not change at all. A check should confirm that each private method still sends the task the same numeric code it did before, and that delete still receives the id and position.